Login view models created in the settings screen tests keep running after their test finishes. Each one watches the session for OAuth link returns, so a leftover instance from an earlier test can react to session events in a later test, which makes tests interfere and can cause flaky results. Every login view model built by a test should be shut down when that test ends, so that tests stay isolated.

Right now the test helper loginViewModel() calls LoginViewModel_Factory.newInstance with accountApi, a fresh PasskeyManager, authRepository, server.session and stepUp, and hands the result straight back. Nothing keeps a reference to it. The view model probably starts a coroutine in its viewModelScope that collects from the session to catch OAuth link returns. In these tests nobody clears the view model through a ViewModelStore, so that scope is never cancelled. The collector outlives the test and may still respond to whatever the next test does with the shared server session.

I want the tests to own the lifecycle. The helper records every instance it creates in a list, and an @After method cancels each one's viewModelScope. Going through onCleared isn't practical, because it is protected, and building a ViewModelStore just to clear it adds ceremony for no gain. Cancelling viewModelScope directly is the smallest hook that stops the coroutines. That needs imports for viewModelScope, cancel, LoginViewModel and After, and I'll move runBlocking so the import order stays tidy. The list is an instance field, so JUnit's per-test instance keeps it fresh for each test. Tests that build several view models get all of them cancelled. It is worth checking that no test still relies on a view model after its body ends. If a later test observed stale behaviour before, it should now pass on its own.